The wallpaper screen's ad code is written against opaque internal ads classes with unclear single-letter methods such as A1.b_2, ed, b and d. That makes it hard to read and maintain. It should use the public Google Mobile Ads API types and callback names, and behaviour should stay the same.

SetWallpaperAdLoadCallback currently extends A1.b_2 and overrides b(o1.j_2) and d(Object). On failure it sets activity.videoAd to null. On success it casts the object to com.google.android.gms.internal.ads.ed, stores it, and installs the kind 0 SetWallpaperAdEventListener when the ad is non-null. None of those names say what they are. The public SDK has an equivalent for each: AdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded, and RewardedAd. Switching to them makes the callback self-describing. I'm keeping onAdLoaded(Object) with a cast, so the body does not change.

This cannot be done in this file alone. SetWallpaperActivity's videoAd field has to become RewardedAd, and its load call has to use RewardedAd.load. The re-load inside SetWallpaperAdEventListener needs the same treatment. InterstitialLoadCallback and SetWallpaperInterstitialLoadCallback should move over together so that no file still mixes in the old A1.b_2. A test should confirm that a failed load still clears videoAd, and that a successful load stores the ad and installs the listener.